Pasting a long number into the red packet dialog's share count or total gold field goes wrong. An example is an 11-digit value chosen with Select all and then Paste. Typing one digit at a time is cut back to the field's length, but a paste of a number too big for an int is not handled the same way. It probably fails while the dialog's state is refreshed. A pasted number should be cut to the same length as a typed one: 2 digits for the count and 4 for the total with the defaults.

`refreshSendState` runs from the text listener on every edit. It first reads the fields into numbers: an empty total counts as 0, and otherwise the text is probably parsed as an int. Next it sets the tips and the send button. Only at the end does it cut `etCount` to the digit length of `maxCount` and `etTotalGold` to the digit length of `maxCount * perGoldLimit`. Typing adds one digit at a time, so the text is never more than one digit too long and still parses. A pasted value such as 12345678901 does not fit an int, so the parse probably throws before the cut at the end is reached.

I plan to move both cuts to the top of `refreshSendState`, ahead of any parsing. I could instead catch the parse failure or parse into a long. But the cut is already how these fields enforce their length, and running it first means nothing later in the method ever sees an over-long string. When `setText` is called during the cut, it re-enters `refreshSendState` through the listener. That inner call sees text that is already short enough, so it skips the cuts and refreshes the tips and button. The outer call then carries on and reads the fields again, which now hold the cut text. That repeats some work but does no harm. The cut is still by digit count, not by value, so 99 still fits the 2-digit count field and the `maxCount` check further down rejects it. I move the comment with the code and change "above" to "below".

In the test, I add a helper that puts text on the clipboard and then runs Select all and Paste on an `EditText`. Pasting 12345678901 into each field should leave "12" in the count and "1234" in the total. The existing assertions that follow should still pass.